In the more-apps adapter, the field holding the animation on each app logo is called `slideAnim`, but the animation it loads is a scale animation (`button_scale_anim_main`). The misleading name confuses anyone reading the code. Rename it so the name matches the effect.

In `MoreAppsAdapter`, the bind method loads `R.anim.button_scale_anim_main` with `AnimationUtils.loadAnimation` and stores it in the field `slideAnim`. It then starts that animation on `holder.moreImage` before Glide loads the logo. The resource is a scale animation, not a slide, so the field name points readers at the wrong effect. I'll rename it to `scaleAnim` in the declaration and at both uses in the bind method. Behaviour stays the same: the resource, the call order and the Glide load are untouched.

The existing comment notes that the animation is reloaded on every bind and kept in a shared field, so only the latest one is held. Moving it to a local variable would also be reasonable. I'm keeping this purely a rename, though, so the change stays trivial. The field is private, so nothing outside the class should break. No new test is needed beyond the project still compiling.